The community feed test that covers tapping, liking and expanding under the unread header builds its own long text moment on the fake server. It creates a record with 128 repeated characters, remembers its id, and deletes it in a finally block. This per-test fixture makes the test longer, ties it to the store's create and delete behaviour, and leaves records behind if cleanup fails. The expand-and-fold check should use a long moment that already exists in the shared seed data, so the test reads straight through and has no setup or teardown of its own.

Right now the test builds a JsonObject of type TEXT with user_id "1", a message of 128 copies of one character, and a fixed publishTime. It passes that to server.store().create("moments", ...) and keeps the returned id. The whole body then sits in a try block, and the finally calls server.store().delete("moments", id). Only the expand loop uses that id. The open-detail check on "24" and the like/unlike round trip on "23" already use seeded moments.

This setup exists only to get a moment long enough to show the expand control. If the seed data already holds one, the creation and the cleanup add nothing. I would pick moment "13" as that seeded long moment. I still need to confirm in the seed fixture that 13 is long enough to show R.id.expand, and that row(list, "13") can reach it from the list underTheUnreadHeader() returns. The created moment had a 2024-05-10 publishTime, which probably decided where it landed in the feed. Moment 13 has to be somewhere row() can find it, so that needs a check too.

I could keep a helper that creates and deletes the moment, but that leaves the same store mutation in place. Another test that reads the moments collection could still see the extra record if the delete never runs. Using seeded data removes that risk. Because nothing is created any more, the try/finally goes and the body becomes flat. The order of assertions stays as it is: open 24 and check the "momentId" extra, like 23 and wait for the favorite, the like count "1", user_id "1" and one notification, then unlike and wait for an empty favorites list and a count of "0".

Edge cases: the like and unlike on 23 must not touch 13. Expanding changes only local view state, so the repeated pastFastClickGuard before each click should be enough. Before each text assertion the main looper has to be idled so the label reflects the click. The loop expects "收起" after the first tap and "展开" after the second. That proves the moment starts folded, which a seeded moment must also do.

This needs no changes in other files, as long as moment 13 in the seed is long. If it is not, the seed would need adjusting, which I would rather avoid. The test should still prove three things: a normal tap opens the detail screen with the right id, a like creates and then removes the favorite and notifies the author, and expand toggles the label both ways on the same row.